When a menu item is cloned, the cloned children still report the original item as their parent, so the copied tree is inconsistent. Hashing an item also depends on mutable fields and the whole child subtree, and the parent API id lookup keeps climbing ancestors instead of stopping at the direct parent.

Right now `clone()` deep-copies `mChildren` by cloning each child, but nothing points those copies back at the new parent. Each cloned child keeps whatever `mParent` its own clone gives it, which is probably the original parent. Anything that walks up from a cloned child lands in the original tree. I want to set `childClone.mParent = clone` for each non-null copy and keep adding null entries as before. In `getParentApiId`, the `getParent() != null` branch recurses into `getParentApiId(getParent())`, so the lookup climbs through every ancestor. It should stop at the first level and return "" there, as the final fallback already does.

`hashCode()` mixes in `mUrl`, `mUrlJSON`, `mAndroidScheme` and `mChildren`. The child list hashes every descendant, which is costly on deep menus. It also means the hash probably shifts whenever a URL or child changes while the item sits in a hashed collection. Dropping these four fields still keeps the hash consistent with `equals`, because items that are equal still hash the same. Tests should check that a cloned child's `getParent()` is the clone and not the original, and that the hash stays the same after changing the URL or children.